The mux step that rewrites chunk timestamps still builds against the old transcoder library's packages: its track type, pipeline DataStep and State, DataSource and TimeInterpolator. The rest of the mux code is moving to the app's own pipeline, media, source and time types. This step has to compile and run against those types so that readers and writers in the mux path agree on one track and state model.

TrackTimestamps is a DataStep over ReaderData and ChunkReader. It takes the chunk from the Ok state, asks the TimeInterpolator for a new time given the track and chunk.timeUs, and writes that time back into the chunk. Right now every type it touches comes from the transcoder library, and it reads the state through getValue(). TrackWriter and ReaderData are moving to app.pipeline, app.media.Track and app.source.DataSource, and TrackWriter now reads state.value directly. So this step has to follow, or it will not type-check alongside them. I swap the imports, change the track field and the constructor parameter to Track, and read state.value. The Intrinsics null checks stay. I'm not adding an adapter that maps the old TrackType to Track, because both sides are moving at once.

The behaviour should not change. The step still mutates the shared chunk in place, so running it twice on one chunk still interpolates twice, and I leave that as it is. Anything that constructs TrackTimestamps with a TrackType will probably need updating, as will the TimeInterpolator implementations, which must now accept Track. A test should check that a chunk's timeUs equals the interpolator's output for the given Track after one step.